When an image URL returns bytes that cannot be decoded, the image provider stores a null bitmap in its memory cache. Corrupt or non-image responses should never poison the bitmap cache. Also, views served from cache should carry the URL tag that identifies which image they hold.

In the lookup path, when CACHE_BMP has no entry but CACHE_BIN has the raw bytes, I decode them with BitmapFactory.decodeByteArray and put the result straight into CACHE_BMP. decodeByteArray returns null for data it can't decode, so a bad payload becomes a null entry. The background load has the same flaw: it only checks that CACHE_BMP has no existing value before storing imageBitmap, never that imageBitmap itself is non-null. Depending on the cache type, putting null may throw or leave a useless entry, so I guard both puts on a non-null bitmap. I leave CACHE_BIN untouched because that is a wider decision about whether to throw away the bytes.

In the cache-hit branch I also set the URL as the ImageView's tag before calling setImageBitmap. That way a view filled from cache is marked the same way the asynchronous path probably marks it, so later staleness checks compare correctly. What happens after a failed decode still needs a look, since mReference code beyond this point may handle a null bitmap. Tests should feed undecodable bytes and confirm CACHE_BMP stays empty, and confirm a cache hit leaves the tag equal to the URL.